When speaker mode is switched back on, the speaker does not pick up where the phone is in the current song, and the play mode does not come through reliably. It should receive volume, song, position as a percentage and play mode, and resume from that point, so playback moves over seamlessly.

Right now `toggleSync` reads only `isPlaying()` from the phone's player. It passes the volume, `PrefsHelper.getModel(context)` and a 1/0 play flag to `syncDevice`, and the phone's position in the song is never sent. I want the position instead. I take it from the same `AudioPlayer2` as current position over duration, times 100, rounded, so it lands on the 0–100 scale the seek bar and the speaker's progress already use. The call to `syncDevice` then becomes volume, position, mode. I still need to check that `syncDevice`'s parameter order matches that. The percentage only makes sense when a song with a positive duration is loaded, and that also needs checking.

In `MusicService`, the `sendDeviceSync` call passes `state` and `mode` in the wrong slots. I swap them there so the play mode reaches the speaker's mode field. For the test, I turn sync off, seek the phone to 25, and turn sync on. Then I assert that the sync command carries Progress 25, the expected PlayModel and Volume 60. After the ack, the player should be playing and the speaker's progress should be 25.